The customer onboarding Koin module list does not register the IDV flow's scope, and it does not put the app-link entry's view model in the root scope. The IDV flow and the app-link entry (IdvAppLinkEntryFragment) need both to resolve their dependencies when onboarding starts them.

The module list in CustomerOnboardingModules gathers the onboarding data-entry modules, the gift selection, LoginHelpModule and the scope and purpose modules. Nothing in it opens the IDV scope. IdvAppLinkEntryFragment takes its view model from the root scope, and the definition it needs is probably not there now. I add two entries. The first is util.scope.openScope(CustomerOnboardingScope.IDV) with an empty body, because the IDV flow's definitions are the root's and it only needs the scope to exist. The second is a module that runs onboardingAppLinkKoinModule inside ScopeDSL(rootScope). That way the app-link definitions come from the same extension the other scopes use, and I don't write a second copy.

Another file also gets a PassportScanViewModel binding through ScanPassportPresenterFactory. Its root definition sends the scan image to an IDV transaction, and the onboarding one sends it to the retail application. A test should check that the IDV scope opens and that the entry fragment's view model resolves from the root scope. It should also check that the two passport-scan definitions don't clash when Koin loads.